Across the notice-center screens, every call to the project's toast helper `T.show` passes a bare `0` as the duration. That includes server errors, network errors, "no more data" notices, form validation prompts and the "无法启动浏览器!" message. A reader has to know that `0` means a short toast. The wanted outcome is that each of these calls states its duration by its standard Android name. The visible behaviour must stay exactly the same.

In this activity, `T.show` is called in the `JSONException` handlers of three request callbacks, each showing `R.string.server_error`. It is also called when `startActivity` for the browser intent throws. All four calls pass the literal `0` as the last argument. I take that argument to be a duration that `T.show` probably hands straight to `Toast.makeText`. If so, `0` is the value of `Toast.LENGTH_SHORT`, and the named constant changes nothing at runtime. I still want to confirm in `T` that the third parameter is forwarded unchanged and is not reinterpreted, for example as a flag or a custom millisecond value. If it were reinterpreted, this swap would alter behaviour. Adding a short-toast convenience method to `T` is another option, but it would touch more surface than the plain rename.

This file needs the `android.widget.Toast` import. The same swap applies across the other notice-center activities, such as `NoticeSmsDetail_Act`, `NoticeCenter_OverLord_Act`, `NoticeCenterSendSm_Act`, `Notice_Center_List_Act` and `Notice_Center_Public_Sms_List_Act`. Each of those needs the import as well, including the ones that call `T.show` by its fully qualified name. I leave surrounding logic such as `closeDialog`, `isFirstInit` and `printStackTrace` untouched. A test would assert that a JSON parse failure still shows the server-error toast with the short duration.